Some code uses bare numeric literals where Android already provides a named constant. One example is the transparent placeholder drawable in the image loader, built from a raw 0. The values should read as what they mean, so that readers don't have to decode magic numbers.

In ImageAsyncLoader, a view with no tag gets its image reset by calling setImageDrawable(new ColorDrawable(0)). The 0 here is an ARGB int. All channels are zero, including alpha, so it is fully transparent. The comment above the line already says it is a transparent drawable, but the literal only makes sense if you know how Android packs colours. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The view still goes blank when the task is no longer current, and the `this == extractorTask` check still guards the bitmap. I need to add the android.graphics.Color import.

The same cleanup applies in two other places. OvalLayout's 0xffffffff becomes Color.WHITE. The fallback of 1 passed to exif.getAttributeInt becomes ExifInterface.ORIENTATION_NORMAL. Neither change alters behaviour, so I see nothing new to test. Existing loader behaviour should pass unchanged.